The order records adapter no longer builds against the current helper and view-holder APIs. Four places are broken: the screen-width call used to size columns on large screens, the filled-quantity text in the amount column, the filled-amount formatting in the status column, and the footer that shows either "load more" or "no more data" with the filter's time range. The adapter needs to compile again and behave exactly as before. That means the same column layout, the same amount text, the same "--" placeholder and the same footer range text and visibility.

The adapter calls helpers whose shapes no longer line up. In the large-screen branch it divides ScreenUtil.getScreenWidth() by columnTitles.size, but the width helper now needs a context, and the adapter has one. The amount column calls a free-standing getFilledQuantityDisplay(order). I believe this is now an extension on the order type, so it becomes order.getFilledQuantityDisplay(). The status column formats filledAmount with formatAmount(). The formatter to use here appears to be formatAsDollar(), and it probably returns a nullable or possibly empty string, so the existing isNullOrEmpty check and the "--" fallback stay as they are. The footer holder exposes footLabel and timeDetail in place of hintView and rangeView, so every footer reference moves to those names.

I am fitting the call sites to the current APIs rather than adding local wrappers or restoring the old names. Shims would leave two spellings of the same thing in the codebase, and the new forms are already in use. The footer logic does not change. When hasMore is true, the label shows alrivia_load_more and the time line is INVISIBLE, so the footer keeps its height. Otherwise the label shows the no-more-data string and the line shows start~end formatted with DateTimeUtils.timeFormat. One thing I still need to confirm is that formatAsDollar formats the same way the old formatter did, for example whether it adds a currency sign. Otherwise the status text changes without anyone noticing.

A test should check four things. The large-screen column width equals the screen width divided by the number of titles. The amount column shows the order's filled-quantity display. The status column shows "--" when the formatted amount is empty. The footer shows load-more with an invisible range when there is more data, and the start~end range, visible, when there is not.